Two spots in GameCanvas read from the wrong data. First, when an item's state changes to 1 and it is not skipping, the handler takes the target and effect fields from the level table instead of the item's own record, so the wrong target and window show. Second, the horizontal cursor base position is worked out from an unrelated item table attribute, which misplaces the cursor. Both should use the correct source.

In the state-change handler, the branch for state 1 when not skipping reads field 1 as the target and field 4 as the effect selector from levelTable at offset. The fields around it are indexed as item fields, though, so offset probably indexes into itemRecords. Reading levelTable gives unrelated values. The sound call, the check against 16, and the argument form field 4 + 19 - 2 all stay as they are. Only the array changes to itemRecords. I should confirm that offset really is an itemRecords index on this path.

In the cursor positioning else-branch, baseX uses itemTable2[activePage][index].getAttr(2) minus getViewLeft(). That expression should come from the anchor instead: (getViewLeft() - anchorX) - getViewLeft(), added to cursorPosX. targetX still copies baseX. A test should check that a state-1 item opens window 5632 using its own record's target and effect, and that the cursor X follows anchorX.